Two values in the component property dialogs come out wrong. The AC frequency is sent as a bare number with no unit, so the simulator can misread it. The device with image 12 offers a default width of 90000 instead of 30000, which does not match its initial string. Both should be correct, so that accepting the defaults sends the intended netlist values.

Right now `get_freq` returns `ac_freq.getValue().toString()` with no suffix, so the frequency goes out as something like "0.5". Lengths and widths go out with an "n" unit, such as "180n". In the dialog for img_no 1, 7 and 12, both spinners use the same initial values, 180 and 90000. Image 12's width should start at 30000. I will append "G" inside `get_freq` rather than where the post string is assembled, so every caller gets the unit. I still need to check that no caller already adds "G" itself. The width default just becomes conditional on img_no 12, and I will update the comment to match.

The existing test only checks that the post starts with "comp=null_null_1_", which would miss both faults. I'll place components 6 and 12, click each one, and accept the dialog with "O.K". Then I'll assert the whole posted string: "comp=null_null_1_1_1.1_10_0.5G_180n_90000n_180n_30000n". That pins the "0.5G" frequency and the 30000n default for image 12 together.